The abstract base of the effect entries is named EffectDataStoreFactory. It is neither a factory nor a data store. It supplies default answers for entries that have no local icons, md5 or sub list. The misleading name confuses anyone reading the entry classes. It should get a name that says what it is, and every entry class should keep the same behaviour.

The base class implements IEffectInfo and returns fixed defaults such as getIconId. LocalStyleNoneEffectInfo, the built-in "no look" style, extends it, as do BeautyFilterInfo inside BeautyEffectStore, RemoteEffectInfo and LocalEffectInfo. Reading "extends EffectDataStoreFactory" suggests the entry builds or stores data, which it does not. BaseEffectInfo fits the pattern of the interface it implements, and it matches the role its own doc comment describes.

I could add a new base class and keep the old one as a deprecated alias. That would leave two names for one thing. A plain rename is simpler, so I move the class and update each subclass's extends clause and import together. No method signatures change, so the overrides in LocalStyleNoneEffectInfo and the others stay as they are. I still need to search for other references, such as reflection, proguard rules or other modules. The test that matters is that the project compiles and the existing entry behaviour still passes.